The editor's EXIF rotation lookup and its activity-result handling compare against bare numbers: the literal "Orientation" tag and the values 6, 3, 8 and -1. A reader has to know these by heart, and a typo would slip through unnoticed. The code should read plainly in terms of EXIF orientation meanings and the standard "OK" result, with no change in behavior.

Right now getExifRotation reads the "Orientation" attribute with a default of 1. It maps 6 to 90 degrees, 3 to 180 and 8 to 270. onActivityResult in EditorActivity checks resultCode == -1. Each literal is correct, but you only know that if you know that 6 is ROTATE_90 and -1 is Activity.RESULT_OK. I am swapping in ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90/180/270 and RESULT_OK. These constants carry the same values, so nothing changes at runtime. The mirrored and transposed orientations still fall through, as they do now. I keep the existing comment about the literal 11 request code. It concerns a separate hidden-field issue and is out of scope here.

LaunchActivity has the same -1 check next to request code 187. I change it to Activity.RESULT_OK and drop the comment that explains -1, so the two activities stay consistent. I need to check which ExifInterface class is imported, framework or androidx. Both define these constants. A test should confirm that images tagged with each orientation still return 90, 180, 270, and 0 otherwise.